The auto-login dialog class in the SDK's view package has a misspelled name, "Auti" where "Auto" is meant. The update dialog is misspelled the same way, "Updata". These typos leak into every caller and into the tests, and they make the classes harder to find and read. The classes should have correctly spelled names, and login and init behaviour should stay exactly as it is.

The dialog that shows "正在登录" with a cancel button is declared as AutiLoginDialog. JlUserLoginFragment stores it in mAutodialog, builds it in showAutoDialog, and uses its nested CancelListener. LoginScreenTest imports it and checks ShadowDialog.getLatestDialog() against it: once while waiting for the guest auto-login, and again before clicking button_cancel to confirm the dialog closes. The class is a plain misspelling, so I'm renaming it to AutoLoginDialog, moving the file to match, and updating the constructor and every reference. UpdataDialog becomes UpdateDialog in the same pass, and InitDataTest's casts follow.

A type alias or deprecated subclass would keep the old name around, and nothing outside the project probably needs it, so a clean rename is simpler. I'm leaving resource names like next_button_updata and button_updata alone. Changing those would mean touching layouts, and these are Java type names only. I still need to search for any remaining string or reflection uses of the old names. The existing tests pin the behaviour: the auto-login dialog appears and cancels as before, and the update dialog still shows or hides its "later" button depending on updateType.